The hotspot controller and its tethering state receiver compare Wi-Fi AP state against bare integers (11, 12, 13). They also check SIM state against a literal 1, and they name local variables `config4` and `tmp`. A reader has to know what each number stands for, and comments exist only to translate them. One comment in the receiver is not in English. I want this code to read clearly, with the meaning of each state visible where it is checked, while the hotspot behaves exactly as it does now. That makes the restart and enabled logic easier to review and less likely to be broken by a mistaken number.

Today `isEnabled` reads `wifiManager.wifiApState` into `tmp` and returns true for 13 or 12, with a comment saying both count as enabled. `isAvailable` treats any SIM state other than 1 as usable, provided tethering is supported. `setSsid`, the start path and `setPassword` all fetch `softApConfiguration` into a variable called `config4`. I can't tell why it has the 4 suffix, and it reads like one of several configs when each of these methods has only one. In `TetheringStateReceiver`, both the AP-state broadcast and the tether-state broadcast branch on 11 to resume a pending restart, and on 13 versus 12 to decide what `tetheringCallback` reports.

The fix is to use the framework's named constants. Those are `WifiManager.WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED` for 11, 12 and 13, and `TelephonyManager.SIM_STATE_ABSENT` for 1. Alongside that, `config4` becomes `config` and `tmp` becomes `apState`. I could add private constants of my own instead, but that only moves the magic numbers into another place. The platform constants already exist and carry exactly these values, so referencing them keeps the code tied to the real API. The controller already refers to `WifiManager` and `SoftApConfiguration`. The receiver needs a new import for `WifiManager`. I still need to check whether `TelephonyManager` is already imported in the controller.

Behaviour must not move. `isEnabled` still accepts both ENABLED and ENABLING. The receiver still resumes `restartPending` only when the AP is DISABLED, and clears the flag before calling `startTethering`. The "not ENABLED" branch still reports true only for ENABLING, so DISABLING and FAILED keep reporting false. The receiver's comments that mention 11, 12 and 13 get rewritten in terms of the states, and the non-English comment becomes English. Once the code names the states, the comment in `isEnabled` that exists only to explain 13 and 12 can go. The default of 0 in `getIntExtra("wifi_state", 0)` stays as it is, and it matches none of these states.

A test should pin the mapping. `isEnabled` returns true for ENABLED and ENABLING and false for DISABLED, DISABLING and FAILED. `isAvailable` returns false only when the SIM is absent. A DISABLED broadcast with `restartPending` set triggers exactly one restart and clears the flag.